Saving the layer configuration to XML in LayerManager opens a file stream that is never closed. Every save leaks a file handle, and buffered output may not be flushed cleanly. The stream should be closed whether the save succeeds or fails.

Right now the save method hands an inline `new FileOutputStream(path + "/" + fileName)` straight to a `StreamResult`, runs `transformer.transform`, and never keeps a reference to the stream. Nothing closes it. On success the handle stays open until garbage collection. If the transform throws, the `catch` blocks print the stack trace and the stream is orphaned the same way. On some platforms an open handle can also block later writes to or deletes of the file.

I'll declare `out` as null before the `try`, assign the stream inside it, and close it in a `finally` block with a null check. The check covers a failure before the stream exists, for example in the transformer factory. `close()` throws `IOException`, so it needs its own try/catch, and I'll print the trace to match the existing handlers. Try-with-resources would be tidier, but the explicit `finally` keeps the current structure and the other catch clauses as they are. `IOException` probably needs to be imported, which I should check. A test should save twice to the same path and confirm the file can be reopened or deleted each time, and should also force a transform failure and check the stream is still closed.